Calling setTint on a tag view with an outlined background tints the whole view, so the tag gets filled with colour instead of keeping its unfilled look. Image views should keep being tinted as before, but tags should only have their border recoloured so they stay outlined.

Right now setTint just forwards to tint(color), the same as tintView and setColor. For an ImageView that tints the image, which is what we want. For a tag, though, it colours the view as a whole and fills in a background that is meant to be an outline only. I don't want to change tint itself, because tintView and setColor share it and probably rely on its current behaviour.

So setTint branches on the view type. An ImageView still goes through tint. Anything else takes its background, mutates it so that other views sharing the same drawable aren't changed, casts it to GradientDrawable and sets the stroke to the colour at 2.dpToPx() width. If there is no background, or it isn't a GradientDrawable, nothing happens, which is better than a crash. I still need to check that dpToPx exists as an Int extension here, and whether the tag's own XML stroke width is also 2dp, since setStroke replaces it. A test should check that an ImageView's tint changes, that a tag's stroke colour changes while its fill stays unset, and that a view without a background is left alone.